The view-binding classes look up required views through a cryptically named helper, `Utils.b`, so nobody can tell from the code what each lookup does. The binding code should say plainly that each view is required and is cast to its declared type, so it can be read and maintained.

In PhotoPreviewMarkActivity_ViewBinding the constructor fills mRootView, toolbar, mViewPager and mCheckBox through `Utils.b(source, id, description, class)`. That name says nothing about the lookup. It is probably meant to find a required view and cast it to the given type, using the "field '...'" description in any failure message. I want to switch each call to `Utils.findRequiredViewAsType` with the same arguments: same source, ids, description strings and target classes. That way only the name of the lookup changes. The resource string read after the bindings stays as it is.

The same odd helper appears in the other binding classes, such as MainActivity, FiltersActivity, DemandPreviewFragment and SetListFragment. WelcomeActivity uses a fully qualified form that is also unclear. All of them need the same rename so the project stays consistent, and the remaining callers still need a search. I keep the argument order and types as they are. A test should inflate the layout and check that each field is bound to a view of the expected class. It should also check that a missing id still fails and that the error message names the field.